The survey job still depends on the old job-manager and cloud-session types to find where the user home is, to log, and to look up each backup set's and destination's last job ID. Those roles now belong to the home's activity log and to its local job records. The survey should use them, so that its statistics come from the same job records and logging settings as the rest of the backup command.

Right now `SurveyJob` keeps a `JobManager` as its manager and a `CloudSession` as its session. The constructor takes both. `buildStatistics`, `isInvalidBSet` and `isInvalidDestination` pass the session along to look up the last job IDs. A lookup that throws IOException counts the set as invalid, so it is left out. In the new design, `LogManager` takes over the manager role: it holds the home dir, writes log entries filtered by the profile's log settings, registers jobs and records completions. `JobManager` becomes the session role: it reads job IDs from <home>/<set id>/log/<kind>, with one sub-folder per destination. I am keeping the field and parameter names `manager` and `session` so the method bodies barely move. I still need to check that the lookups inside them match `getLastBackupJobId` and `getLastDestinationBackupJobId`.

Edge cases. "No job" now comes back as an empty string, not an error. An unlistable folder throws IOException, which keeps the set out. Looked-up destination IDs stay cached until `resetDestination`, and set-level IDs are never cleared by it, so a long-lived survey could see stale values. `SurveyJobHolder` and `SpaceFreeUpManager` have to switch to the same pair of types. A test should pin down three things: sets with a recent job ID are counted by type and destination; sets with no jobs are not counted; a folder that cannot be listed drops the set.